Location updates are stored with the wrong coordinates: the recorded point takes the longitude value for both latitude and longitude, so saved GPS positions are wrong. On top of that, the driver's valid-location broadcast goes out under an action prefix the passenger side does not use, so listeners probably never get it. Both should be fixed so positions are correct and delivered.

In LocationUpdateBroadcast the GpsModel is built with LONGITUTE passed twice, once where the latitude should go. Every stored location therefore sits on a point where latitude equals longitude. The fix is to pass LATITUTE in that slot. The argument order in the call suggests time, latitude, longitude, accuracy, speed, validity, but I should confirm the GpsModel constructor order before relying on it. A test should build a model from known, distinct lat and lon values and check that each lands in the matching field.

Separately, sendLocationBroadcast sets its action to "com.exampledev.passengers.DriverValidLocationBroadcast". ConfirmRentalBookingActivity is moving its passenger broadcasts to a literal "com.example.passengers" prefix, so I'll use that same prefix here for consistency. The receivers registered for this action, in code or in the manifest, probably still need checking to make sure they listen on the new name. Otherwise the broadcast goes out and nothing picks it up. A test should pin down the exact action string and the latitude and longitude extras.